Pinch-zooming and panning the flyer view is unreliable. After a zoom, the content can be drawn with a stale transform, or left panned past its edges when the zoom level shrinks. Multi-touch events, meaning a second finger going down or up and cancel events, reach the child views in screen coordinates instead of content coordinates. Taps and gestures then land on the wrong item. What is wanted is a zoomed, panned view that always draws correctly, stays inside its bounds, and maps every touch onto the content the user sees.

Right now `dispatchDraw` sets `canvas` to `drawingMatrix` directly, and the comment says that matrix is only rebuilt on touch events. A scale change from the scale listener updates `scaleFactor`, `maxWidth` and `maxHeight` and then requests layout, but the matrix can still hold the old transform when the frame draws. That listener also leaves `distancePannedX`/`distancePannedY` alone. Zooming out raises the negative limits toward zero, so a pan that was valid at the higher zoom can now sit past them. I'll clamp both pan values into the range from the max value to 0 as soon as the new limits are computed. In `dispatchDraw` I'll rebuild the matrix from the current scale and pan before it is set on the canvas: set the scale, then post-translate by the pan. That way the drawn transform always matches the state. Rebuilding it on every draw is cheap, and it removes the dependence on touch timing.

In `dispatchTouchEvent` the `when` switches on `ev?.action`. Pointer actions pack the pointer index into that value, so they never match, and nothing handles them. I'll switch on `actionMasked`. I'll also add a branch for POINTER_DOWN, POINTER_UP and CANCEL that inverts `drawingMatrix` into `mappingMatrix` and transforms the event, the same way the UP branch does. CANCEL was also unhandled. Without mapping, children would get it in screen space. MOVE already matched under `action` and keeps working under the masked value.

A test should zoom in, pan to an edge, zoom out, and check that the pan stays within the new limits. It should also check that a second pointer's down and up coordinates reach children mapped into content space. One example: at scale 2 with pan -100, screen x 300 becomes content x 200.